OrderItemAdd adds an item to whatever order number the request names. It does not check whose order it is or whether that order is still pending. It also accepts a zero or negative quantity, so an order line with a negative amount can be written. The command should refuse an orderId that is not the calling shopper's own pending order, and refuse any quantity that is not above zero. In both cases it should answer with the usual "parameter is not valid" message and add nothing, so order contents and totals can be trusted.

Today the quantity parameter is parsed with Double.valueOf inside a try block. A NumberFormatException there becomes an ECApplicationException with _ERR_CMD_INVALID_PARAM for "quantity". Any number that parses is accepted, including 0, negatives and NaN. When orderId is given, the command goes straight to home.findByPrimaryKey on that key and inserts into ORDERITEMS. The order's MEMBER_ID and STATUS are never looked at. Only the branch without orderId uses findCurrentPendingOrdersByMemberAndStore, which is already limited to the user.

For quantity, the simplest fit is to throw a NumberFormatException inside the same try when the value is not strictly positive. That reuses the existing catch and message. I write the test as !(quantity > 0) so that NaN is rejected along with zero and negatives. Positive fractions still pass. For the order, I run a small JDBC lookup with BaseJDBCHelper.select before the finder: ORDERS_ID must match, MEMBER_ID must equal getUserId(), and STATUS must be 'P'. If no row comes back, I throw ObjectNotFoundException. The error path that a missing order already takes then probably reports orderId as invalid. I still need to confirm that the surrounding catch maps that exception to the orderId message. Checking the entity's fields after findByPrimaryKey would also work, but one query covers ownership and status without loading the bean first.

The test should insert another member with a pending order and call OrderItemAdd with that orderId. It should expect the message "The value of parameter orderId is not valid." It should then send quantity=-1 and expect the matching quantity message. Finally it should confirm that ORDERITEMS has no rows for that order and none with a negative quantity.